Building a share link currently needs the whole app settings object, even though the link only uses a few values: the deep-link base, the app's identity on each store, and the social preview text and image. That ties sharing to unrelated configuration and makes it hard to supply or test those values on their own. Link building should depend only on the values it actually needs.

Right now GameScreenFactory holds a provider of AppSettings. Its get method pulls that object along with the logger factory, executor, activity, event bus and locale, and hands all of them to the DynamicLinkShare constructor. DynamicLinkShare probably reads only a small part of AppSettings. A narrower input fits better: the deep-link base URL (which ends in "/"), the Android package name, the iOS bundle id and App Store id, and the social title, description and image URL. I'm adding an immutable LinkParams class in app.arcade with exactly those fields. The factory will take a Provider<LinkParams> in place of Provider<AppSettings>, and the AppSettings import goes away.

I'm keeping the field and local variable name settings/appSettings so this file changes as little as possible, even though the name now fits less well. The wider churn is in other places. The DynamicLinkShare constructor has to accept LinkParams, and whatever builds GameScreenFactory has to create a LinkParams, probably from AppSettings or from Remote Config values, and pass a provider for it. Those call sites still need a look. A test should check that get passes the provided LinkParams instance through to DynamicLinkShare unchanged, and that the links it builds use baseUrl with its trailing slash and the store ids as given.